The main tab bar's click handler has fallen out of step with the rest of the app. The activity, the settings store and the ad manager have moved to new member names, so the handler no longer lines up with them. Its analytics calls also pass the page-source value as the last argument, where the device identifier belongs. The handler should work against the current names, tag every tab and bookshelf-edit event with the device identifier, and keep the game-tab "new" badge behaviour: hidden after the first tap, and the current flag remembered.

Today the listener dispatches on the clicked view's id. The first four tabs call getStringRes with indices 0 to 3, and each one logs an event through logCmfuEvent. The recommend tab and the user-center tab also build an AdManager and call fetchData. The user-center tab hides tab4NoticeImage first. The game tab logs "GameCenter". If gameNewBadge is visible, it hides the badge and calls SettingsStore.setValue with "SettingShowGameNew" and the result of AdManager.getFlag("ShowGameNew"), then opens QDGameActivity through startActivityWithSource. The bookshelf edit buttons log "BooksView" events and touch the BooksViewActivity only when getBooksViewActivity returns non-null. Every one of these log calls passes activity.app.pageSource as its final argument.

The mismatch has two parts. First, the surrounding code now uses other names. Elsewhere the settings store is written with SettingsStore.putString, for example for "SettingFeedBackNew" and "SettingWhitchBookView", and it lives in the dao package. The activity's badge for tab five should follow the tab4NoticeImage pattern as tab5NoticeImage. The ad manager's lookup is getConfigValue. Second, the last logCmfuEvent argument is meant to carry the device identifier, which sits on app as imei, not the page source. So the events this listener sends are currently tagged with the wrong value.

I will point every call at the current names and swap the final logging argument to activity.app.imei on all ten log calls: four tabs, the game tab, and the five edit buttons. One option is to add old-name aliases to SettingsStore and AdManager so this file keeps compiling. I don't want that, because it leaves two spellings of the same operation and lets stale callers survive unnoticed. Another option is to change logCmfuEvent to read the identifier itself. That is tempting, but it reaches beyond this listener, and other callers probably pass different values in that slot. Passing imei explicitly keeps the fix local.

Some details need care. putString expects a String, so I need to confirm that getConfigValue returns one, and decide what happens if it yields null for a missing "ShowGameNew" key. The badge logic must stay gated on the visibility check, so only the first tap while the badge is shown writes the setting and later taps leave it alone. The game activity must still open on every tap, whatever the badge state. Tabs two and four should still create their own AdManager and fetch data. Tab four should still hide its notice image before switching.

Outside this file, I should check that the import of SettingsStore here resolves to the dao package now used by other classes. The activity needs tab5NoticeImage declared and wired to the view the old badge used. app needs an imei field with the type logCmfuEvent expects. Anywhere else that still reads gameNewBadge, calls getFlag, or calls setValue probably needs the same treatment, so I will search for those names.

A test should pin down the following. Clicking each tab and each edit button calls logCmfuEvent with the expected page and action strings and with app.imei as the final argument. Tabs two and four each trigger fetchData. With the game badge visible, one click hides it and stores "SettingShowGameNew" as whatever getConfigValue("ShowGameNew") returns, and a second click does not store it again. QDGameActivity is started on both clicks. The edit buttons should log without failing when no bookshelf view is present.